The feature bonus entry sends the wrong kind of token. When a signed-in user taps to claim the feature bonus, the request carries the general user token rather than the third-party user token that the giveaway service expects. The entry needs to send the third-party token so it is attributed to the right account.

Right now the feature bonus click handler in FeatureBonusViewHolder subscribes to bonusEntryError and shows the claim UI. It then reads the token through getSessionManager().getUserToken(activity) and passes it, along with BonusEntryType.FEATURE, to giveawayService.submitBonusEntryRequest. The giveaway calls probably need the third-party user token instead. The sponsor bonus and the leaderboard participants call are being moved to getThirdPartyUserToken as well, so it makes sense to switch the feature bonus entry the same way rather than leave it as the odd one out.

This is a one-line swap. I keep the subscriptions, the show call and the navigation that does not wait for the result exactly as they are. One edge case: if the third-party token is null or empty for a signed-in user, the request now goes out with that value. I should check what submitBonusEntryRequest does with it. A test should confirm that the token passed for the FEATURE entry comes from getThirdPartyUserToken.